When the test harness simulates the app process dying and restarting, some of the old process still reaches the new one. Dialogs that were never dismissed stay attached as windows. Messages still queued on the main thread, such as a reply waiting behind a window's next frame or a countdown's tick, run after the restart. A restart should leave nothing of the old process running or visible, so that tests of process death are faithful.

At present `endProcess` settles pending work and destroys every activity on the stack in reverse order. It then clears the stack, drains the started-activity intents and calls `app.onCreate()` again. Destroying an activity this way probably does not remove a dialog it showed and never dismissed. That window stays registered with `WindowManagerGlobal`, and the new process inherits it. The main looper's queue is also left as it is. `settle()` answers the calls in flight, but anything still queued afterwards stays there and is delivered into the restarted app. Examples are a message waiting on the next Choreographer frame of such a window, or a delayed countdown tick.

So after the destroys I take a copy of `WindowManagerGlobal`'s `mViews` by reflection, since it is a private field. I remove each view immediately, copying the list first because removal mutates it. This matches the system tearing down a dead process's windows. After that I reset the main queue through the `ShadowPausedMessageQueue` shadow rather than trying to run or filter its messages, because nothing in it belongs to the new process. The order matters. Windows go before the reset, so any messages that removal posts are dropped too. A test should leave a dialog showing and a delayed message pending, restart the process, and check that neither the window nor the message's effect survives.